The dialog that tells users their account deletion is scheduled no longer builds against the current shared modules. Its screen-size helper, date parser, accessibility call and view binding references all point at names and shapes that have since moved or changed. The dialog should compile again and behave exactly as before. It should size itself from the screen's short edge and announce its content description to accessibility services. Its title should show the scheduled date and time highlighted, and both buttons should dismiss it. Users rely on this screen to see when their account will be removed.

Today the dialog's window setup sizes the dialog to a fraction of the screen's short edge, using a `shortEdgePixels` extension imported from `screen`. It then calls `M_2.m` on the decor view with the content description string. The name `M_2.m` is unclear, but its role is to give the window an accessibility pane title. In the view setup, it builds a `DateUtils()` instance to parse the ISO-8601 scheduled time. It formats date and time with `Locale.ENGLISH` and hands the title template plus an array of highlight strings to `SpanFormatter.formatTemplate`. It wires and toggles `ivCloseDialog` and `ivCancelRequestLoading`. Not all of these references line up with the current modules any more.

I want the fix to keep behaviour identical and only repoint references. For the pane title I use `ViewCompat.setAccessibilityPaneTitle`, the standard AndroidX call for exactly this purpose, rather than keeping a helper whose meaning is unclear. The `shortEdgePixels` extension now lives in `app.util2`, so only the import moves. `DateUtils` is now called as an object, `DateUtils.parseIso8601`, with no instance. The null-handling stays as it is: when parsing yields null, date and time become empty strings and the title still formats.

`formatTemplate` probably takes its highlight strings as a vararg now. Passing the array directly would send one array argument instead of two strings, so I spread it with `*`. The highlight targets must still match the text inside the formatted string, and that text uses the lowercased time. So both places keep `timeString.lowercase()`. The binding names change to `closeIcon` and `progressIndicator`. I should confirm the layout ids actually produce those names, because the generated binding is the only thing tying them together.

A test should check several things. The dialog width should be the short edge times `dialogWidthRatio`, whatever the orientation, and the decor view should carry the content description as its pane title. A valid ISO timestamp should give a title containing the dd/MM/yyyy date and the lowercased time, both highlighted, and an unparseable one should still give a title with empty slots. Tapping the close icon or the confirm button should dismiss the dialog, the close icon should be visible, and the progress indicator should be hidden.